The binding class for the vehicle edit fragment is named VehicleDetailBinding2. That name is confusing because it suggests a detail screen, and the "2" suffix hints at a duplicate. It should be renamed VehicleEditBinding so that it matches the fragment_vehicleedit layout it binds. No behaviour should change.

Right now the mapper's case 24 checks the tag "layout/fragment_vehicleedit_0" and returns a new VehicleDetailBinding2(view, apis). That class extends EditFormBinding and is the binding type held by the inverse listeners TextChangeListener, CheckedChangeListener2, BindingChangeListener and FormChangeListener. A name that says "detail" with a numeric suffix makes it hard to tell which screen it belongs to. I'm renaming the class itself rather than adding an alias or a wrapper subclass, because an alias would leave two names for one binding.

This is a pure rename. The class moves to the new name, and both of its constructors get renamed with it. The mapper's import and its construction in case 24 switch to VehicleEditBinding, and the field and constructor parameter types in all four listeners change too. The tag string and the IllegalArgumentException message stay exactly as they are. I still need to check for any other reference to VehicleDetailBinding2, such as a fragment casting its binding. A test should inflate fragment_vehicleedit and assert that the mapper returns a VehicleEditBinding.